On the Therapy Plan of Care page, the PT and ST "to assess" effective dates end up in each other's database columns. After a save and reopen they can also come back in the wrong box or be lost. Each date should be stored in its own column, reappear in its own box, and survive a second save.

In saveEffectiveDates, otDate goes to THERAPY_OT_TO_ASSESS_EFF, stDate to THERAPY_ST_TO_ASSESS_EFF, and ptDate to THERAPY_PT_TO_ASSESS_EFF. The names look consistent, but the binding and toggleAssessment wire the PT box to stEffectiveDate and the ST box to ptEffectiveDate. So whatever is typed in the PT box lands in the ST column, and the reverse. I could rename the LiveData fields or rewire the layout bindings. That reaches into the binding code and toggleAssessment, though. Swapping the two column assignments here, with a comment on the crossed names, is smaller and keeps the UI untouched. OT is not crossed and stays as it is.

The load path has to agree with this. When DataObserver delivers the plan, it should fill otEffectiveDate, stEffectiveDate from the PT column, and ptEffectiveDate from the ST column. Otherwise a reopen followed by a save writes back null or crossed values. It also needs a guard for a null plan and for null dates. A test should type three distinct dates in the PT, OT and ST boxes and save. It should then check in the database that PT < OT < ST, reopen and see each date in its own box, save again, and confirm the ordering still holds.